The downloaders for stickers, filters, fonts, wallpapers and quotes each call their own names for the same storage operations. They check whether a package directory exists, get it as a file, create it and delete it, and each uses a different method name for these steps. The storage classes are now being brought onto one shared set of method names. The sticker downloader has to use that vocabulary too, so it keeps compiling and stays consistent with the others. Its behaviour must not change: the rename-then-delete of the old folder, recreation of the package folder, and the provider insert and delete calls.

Today the sticker downloader talks to its StickerDir with package-specific names. It uses hasPackageDir to check whether the folder is there and deletePackageDir to remove the renamed old folder. It casts to DefaultFontStorage to call createPackageDir when the folder is missing. For the content provider it uses the constant ProviderUris.STICKER_URI. The other downloaders are moving to a common set. The filter, font, wallpaper and quote code now call exists, getFile, removeFile and mkdirs, and resolvePath for file paths. That means the package-specific sticker methods probably go away with the shared storage change, so this file has to follow.

I am doing a straight rename, not adding wrappers that keep the old names. Wrappers would leave two spellings for one operation, which is what the change is trying to end. The flow stays the same. When external storage is mounted and the package folder exists, I rename it to pkg_name plus the current millis, then remove the renamed folder, so the new download gets a clean directory even if the delete is slow. Later, if the folder is missing, I create it through the DefaultFontStorage cast with mkdirs. The sticker code already calls resolvePath for the source folder, so that call stays. I still need to check that the renamed folder's File comes from a method the new API keeps. I also need to check that ProviderUris now exposes stickerUri, and update the insert and delete calls to match.

A test should cover a re-download over an existing package. It should check that the old folder is renamed and removed, that the package folder is recreated, that the file lands inside it, and that rows are deleted and inserted against the sticker URI as before.